The update check gets some version comparisons wrong. With 1.0 installed, an available "0.9" is still offered as a new version, and "1.0.1" is not offered at all. The new-version dialog should appear only when the available version is actually higher.

Right now checkVersion walks the parts of currVersion and returns true at the first part where the current number is smaller than the new one. If a part is larger, it simply moves on. So for "1.0" against "0.9", 1 > 0 is passed over, then 0 < 9 returns true. The loop also runs only while currVersion has tokens. If newVersion is longer, like "1.0.1", its extra part is never looked at. If newVersion is shorter, nextToken throws and the catch skips that part.

I want the first part that differs to decide the result, returning curr < update there. The loop should continue while either side still has tokens, and a missing part counts as "0". That way "1.0" against "1.0" stays false, and "1.0" against "1.0.1" becomes true. Unparseable parts still fall into the catch and get skipped. The test needs to pin down both cases: with 1.0 installed, "0.9" shows no new-version dialog and "1.0.1" shows one. The doc comment also needs updating to match.